The "no rcode was read" sentinel, -100, is written as a bare literal in the group-buying confirm screen and in many logic classes and API helpers. Its meaning is unclear at each use, and copies can drift apart. All sites should share one named value so the network-failure check stays consistent.

In GroupBuyingConfirmActivity the background post starts with rcode set to -100 and resets it to -100 in the catch block. That value goes into the Message handed on afterwards. The same literal shows up in the login, registration, shopping-cart, search, coupon and group-buying logic classes and in ApiUtil. Some of them carry comments explaining that -100 means "no server rcode read". Nothing ties these copies together, so each caller has to know the magic number.

I'm pointing every site at ErrorMsgUtil.NETWORK_ERROR rather than adding a private constant per class. A per-class constant would just recreate the duplication, and the handlers that compare against the code probably need the same symbol. The constant must equal -100 so that behaviour and any remaining literal comparisons stay unchanged. Those comparison sites, probably in the handlers, still need a look. Files in the logic package need the import added. A test should check that NETWORK_ERROR is -100 and that a failed request still reports that value.